When a NonLinLoc hypocentre file such as loc.hyp contains a phase record that is cut short, ending right after the arrival time, the viewer does not keep it. A whole phase line is probably expected. Such a record should still count as one of the event's phases, just without a station, and the rest of the event should load as usual.

The phase reader probably takes a fixed set of columns from each line between the phase header and END_PHASE. A line like "STA3 ? ? ? P U 20130629 1400 39.5" stops after the seconds, so any fields read after that are missing. That likely ends in an index error that spoils the event, or the line is skipped quietly. Either way the event's phase count is wrong. I want the reader to take what the line does give (phase, onset, date, time) and leave the station unset when the rest is not there. The test comment fixes that choice: kept, with no station. How the station gets attached still needs a look, so I can be sure a short line cannot pick up a wrong one. Dropping the line would be simpler, but it hides a real arrival. Failing the event would be worse.

For the test I add this short line to the second event in the fixture, just before END_PHASE. I then check that event b has 4 phases. The first event must still have 3, and the checks already there must keep passing: b's magnitude of 2.0 and its null mechVect. That shows the short record does not upset the rest of the event.